The consult activity still depends on the video SDK's own error-message helper and on a show-request service defined in the local show library. Other live and playback screens are moving to a shared error-message lookup in the user-center utilities and a common show-request service. This screen should follow the same path, so that failures from the follow/consult request give users the same wording here as on the other screens. It should also stop depending on the old modules.

Right now LSBaseConsultActivity imports ErrorMessageUtils from com.ixrovo.videosdk.utils and ShowRequestService from lib.video.show.api. In the request callback, a non-success result and onInernError both show a toast built from ErrorMessageUtils.getErrorMessage(LSBaseConsultActivity.this, errorCode). The success path calls showFollowDialog(anchorFollowUserVO). The sibling activities (PhoneLiveActivity, LSMediaPlayActivity, LiveEndActivity) are being moved to StringUtil.getErrorMessage from com.ixrovo.usercenter.utils, and PhoneLiveActivity and LSMediaPlayActivity to com.ixrovo.videosdk.common.ShowRequestService. Leaving this class on the old imports would keep a separate lookup path and block removal of the old packages.

The change is a straight swap. I replace both imports and call StringUtil.getErrorMessage with the same activity context and errorCode. The toast call itself stays ToastUtil.makeText(getThat(), …, 0). I also keep the existing call shape against ShowRequestService, on the assumption that the common class exposes the same methods and callback. I still need to check that its signatures, including the onInernError spelling, actually match. I considered keeping ErrorMessageUtils as a thin delegate, but the other screens call StringUtil directly, so I do the same. For testing, I want to confirm that a failing error code and an internal error both toast the text StringUtil maps for that code. The text may differ from the old helper's wording for some codes, so that needs a look. The success path should still open the follow dialog.